The SqliteDatabase interface declares compileStatement, query and queryWithSignal with the unclear types b2a and a2a. Callers and implementers cannot tell what they are dealing with. These signatures should use the real androidx.sqlite query and statement types so the interface is readable and lines up with the rest of the codebase.

Right now SqliteDatabase says compileStatement returns b2a, and query and queryWithSignal take an a2a. Those names say nothing. From how they are used, b2a is a compiled statement and a2a is a query object passed together with a CancellationSignal. These match androidx.sqlite's SupportSQLiteStatement and SupportSQLiteQuery. I'll import those two types and use them in the three signatures. Everything else stays as it is: the Closeable contract, execSQL with its SQLException throws, rawQuery, and the other members.

I could wrap these in our own interfaces, but that adds a layer with no benefit over the library types. The same cleanup is going on elsewhere, where Coil's Mapper, OkHttp's Platform and kotlinx.serialization types replace names like these. Every implementation and caller of SqliteDatabase probably needs its overrides updated to the new types, so those still need a look. A compile-level test should check that an implementation returns a SupportSQLiteStatement and accepts a SupportSQLiteQuery with and without a signal.